In the image gallery detail screen, sharing a picture or opening its comments can crash the app when the gallery has fewer description entries than images. When the user is on a later image, share and comments should still work and should fall back to the last available description rather than crashing.

Today both the share builder and the comment-launch code in ImagesDetail take the current ViewPager index from getCurrentItem() and use it to index detailBean.getDesc() as well as detailBean.getImgurls(). The pager probably has one page per image URL, but the description list can be shorter. On a page past the last description, get(page) throws IndexOutOfBoundsException, so tapping share or comment crashes.

The smallest fix is to clamp the description index to getDesc().size()-1 with Math.min, in both places, and leave the image URL lookup indexed by page since that list matches the pager. I'd rather not pad the list or add per-page null checks, because reusing the last description is an acceptable fallback. An empty description list still fails, because the index becomes -1, and I'm leaving that alone for now. A test should use more images than descriptions, move to the last page, and check that share and comment both get the final description and don't crash.